An order whose time comes back without seconds, such as "18:00" instead of "18:00:00", breaks the order history screen and the profile screen, which both sort orders newest first. Such an order should still be listed on both screens rather than stopping either one. Sorting should also behave consistently when two orders share the same date and time.

In PreviousOrderActivity, cnvrtDateToNmbr joins order_date and order_time and parses the result. The doc comment describes the time as HH:mm:ss, so a value like "18:00" probably fails to parse. The ParseException is caught and printed, but d stays null, and d.getTime() then throws. That takes the history screen down. ProfileActivity has the same helper and the same failure. I want an unparseable date or time to give key 0, so the order sorts as the oldest and stays in the list. The alternative is to drop the order, but that would hide it.

The comparator also has a flaw. It returns 1 whenever the first key is less than or equal to the second, so it never returns 0. Equal keys compare as 1 in both directions, which breaks the Comparator contract. This matters more now, because every unparseable order shares key 0. Long.compare(t1.getSortKey(), prvsOrdrModal.getSortKey()) keeps newest first and gives 0 for equal keys. I am making the same change in ProfileActivity, and I am giving its yyyy-MM-dd formatter Locale.US. A test should send an order with time "18:00" and check that it appears in the history.